TemplateCompaniesCallback, which fills the bill-payment form from a template once the company list arrives, is declared with raw Lambda and Function1 types. Its invoke signature takes and returns plain Object, so callers get no compile-time checking of the argument or result. It should carry proper generic types, List<UtilityCompanyModel> in and Unit out, like the neighbouring callbacks that are already typed.

Today the class extends raw Lambda and implements raw Function1, and invoke is declared as Object invoke(Object). The body immediately casts the argument to a raw List and null-checks it under the name "companies". Nothing stops a caller from passing the wrong thing, and the result has to be treated as Object. Other actions are being typed the same way, for example OpenMultipleGroupBillsStatusAction becoming Lambda<Unit> implementing Function0<Unit>. So I'll declare this one as Lambda<Unit> implementing Function1<List<UtilityCompanyModel>, Unit> and make invoke take List<UtilityCompanyModel> and return Unit.

I'm only touching the signature and leaving the body alone. The existing (List) cast and the checkNotNullParameter call still compile and still guard against null. Any return statements in the rest of the body need a look, since they must now produce Unit. Callers that pass this callback around raw, or that call invoke with an Object, probably need their types tightened too. A test should confirm that invoking it with a company list fills the form from the matching template company and returns Unit, and that a null list still fails the "companies" check.